Several kart behaviours are off. After a kart is reset, another kart can still be linked to it through the tailing relationship. AI karts aim their lookahead at a wrong lateral point on the next track segment. Karts with a grip class above 3 lose grip instead of gaining it. Spark particles barely move instead of keeping the kart's velocity. All four should behave as intended.

These are four independent slips in the same class. In the reset path, `tailTarget` is set to null, but the kart it pointed at keeps its own `target` field, which probably refers back to this kart. So the link is left half-broken, and that kart may keep reacting to a kart that has been reset. Clearing `tailTarget.target` before dropping the reference fixes this. I need to guard it with a null check, because reset runs whether or not a tail target exists. In the lookahead steering, `segmentSpeed(ni)` is called and its result thrown away. The blend for the next segment's point (`bx`, `by`) then reuses the `s2` from the current segment. I should assign the call's result to `s2`, since the call clearly exists for that purpose.

The other two are Java precedence bugs. In the grip adjustment, `result += 1 - result >> 2` parses as `(1 - result) >> 2`, which is negative for any result above 1. High-grip kinds are therefore penalised. Mirroring the low-grip branch, the intent is to move a quarter of the way toward 256: `256 - result >> 2` does that, because subtraction binds tighter than the shift. For the sparks, `velX + 224 * cosTable[idx] >> 8` shifts the kart's velocity along with the offset, so the inherited velocity is divided by 256. Only the offset term should be parenthesised for the shift. Tests should check the following. With grip class above 3, a result of 0 becomes 64 and 256 stays 256. Spark velocity equals the kart's velocity plus the scaled cos/sin term. After reset, the former tail target's `target` is null.